The local Room database for devices, individual devices, geofences and edit-device data does not work: the DAO queries point at tables that don't exist under those names. Cached devices and groups should load, save and clear correctly so the app works offline.

Right now DevicesDao queries name the tables after the Kotlin classes: DevicesCallResult for getDevicesGroups, getAllDevices and deleteAllDevices, and Device for the individual-device read and delete. Room checks SQL against the real table names, and the entities probably declare explicit names such as devices_table and individual_devices. The database's entities list also lacks DevicesCallResult and EditDeviceResponse. Either way, these queries cannot resolve. The fix is to point every query at the declared table names rather than renaming the tables to match the class names, which would break any other code already using the declared names. getDevicesGroups still reads devices_table rows into Group, so Group's fields must still match those columns.

The same correction applies to GeofenceDao and DevicesEditDao. For getIconsInfo I name its three icon columns explicitly. The database must register DevicesCallResult and EditDeviceResponse and bump its version. Whether an upgrade from version 3 migrates or falls back to a destructive rebuild still needs a look. A test should insert devices, read them back through both getAllDevices and getDevicesGroups, and confirm deleteAllDevices empties the table. It should do the same for individual devices.